The loading spinner is centered in its overlay panel by calling `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` in two places in `ValdelixAdViewCore`. The bare `-1` is a magic number: one call site explains it in a comment, the other has no explanation at all. Both sites should state their intent plainly, so readers don't have to know that `-1` means "true". Behavior must stay exactly the same.

`ValdelixAdViewCore` builds a `ProgressBar` inside a `backpan` layout in two methods. Each time it creates `RelativeLayout.LayoutParams` and adds `CENTER_IN_PARENT` with the literal `-1`. The first site has a comment saying `-1` is `RelativeLayout.TRUE`. The second has nothing, so a reader there sees an unexplained number and could take it for a mistake. The framework constant `RelativeLayout.TRUE` has the value `-1`, so I can use the named constant in both places and drop the comment, which becomes redundant. The bytecode-level behavior is identical, and the code now documents itself.

I considered switching to the single-argument `addRule(verb)`, which also sets the rule to `TRUE`. I'm keeping the two-argument form with the named constant instead. It is the smallest edit, and it keeps the "true" value visible at the call site. Nothing else depends on the literal.

There is a separate oddity in the second method: the bar's own params are `MATCH_PARENT`, but they are replaced by `lp2` in `addView`. I'm not touching that. No test is needed beyond checking that the spinner is still centered in both overlays, because the value passed is unchanged.